The case project list has two problems. First, tapping the first or third bottom button on a row while that row is still animating out can crash, because the adapter position is briefly invalid and the data list lookup fails. Such taps should be ignored. Second, when an item has no CMS content, its four bottom counters (browse, share, and the two next to them) keep whatever numbers a recycled row showed before. This displays figures that belong to a different case. Those counters should appear empty for such items instead.

In the view holder, onBottomOneClick and onBottomThreeClick both call beans.get(getAdapterPosition()) directly. The existing comment already admits that getAdapterPosition can return NO_POSITION (-1) while a removal is still animating, and then beans.get throws. The fix is to read the position once into a local and return early when it equals RecyclerView.NO_POSITION. A quiet return is the right behaviour, because the row is on its way out and there is nothing meaningful to open. I'll update the comment so it says these taps are ignored rather than describing a failure. The comment claims the other handlers that index beans directly are affected in the same way. I'll check onBottomTwoClick and onBottomFourClick, since they probably need the same guard if they read beans by adapter position.

In binding, the four counters caseIndexBottomOneOneItem through caseIndexBottomOneFourItem are only written when bean.getCms_content() is non-null. Since RecyclerView reuses views, a row without cms_content shows the previous occupant's browse count, share count, and duration. Other fields nearby already handle this with an else branch that clears them, as tvCaseIndexTwoTwoItem does with setText(""). I'll follow that pattern and add an else that sets all four to an empty string. I considered showing "0" instead, but that would claim data the item doesn't have, so empty matches the existing convention. The fifth and sixth counters always come from the bean itself, so they need no change. The comment above the block should then describe the clearing behaviour.

Tests should cover two things. First, binding a row with content and then rebinding the same holder to a bean with null cms_content must leave all four counters empty. Second, the same holder rebound to content still shows the right values, including the seconds-to-milliseconds duration formatting. For the click handlers, a test should confirm that invoking them when getAdapterPosition returns NO_POSITION starts no activity and throws nothing.